Many Robolectric tests repeat the same ritual right after logging in: idle the main looper, take the app's next started service intent, and build and start BaiduLocationService from it. The copies have already drifted, for example one idles an extra second afterwards. These tests should share one helper on the test login support, so the location service comes up the same way everywhere and is changed in one place.

Today each test, such as this new-user coupon test on the home screen, gets the Application from RuntimeEnvironment and idles the main looper for two seconds so the app can start its location service. It then passes shadowOf(app).getNextStartedService() to Robolectric.buildService for BaiduLocationService and runs create() and startCommand(0, 1). The same lines sit in the coupon, order list, undone order, promotion and every-screen tests, with small differences. ActivityDetailsActivityTest idles one more second after starting, and some tests keep the intent in a local. I will add a static LoggedIn.startLocationService() next to LoggedIn.login and LoggedIn.until, and replace each copy with one call.

Once the call is in, the imports that only the ritual used can go: Application, RuntimeEnvironment, BaiduLocationService, and in some files Looper and Duration. In this file Looper and Duration stay, because the test still idles four seconds after building HomeMapActivity. The helper has to cover the case where no service intent has been started yet, so it probably should fail clearly rather than pass null on. It should also decide whether to include the extra idle that one test had. The home-screen tests that wait for the current-order prompt, and the every-screen test that waits for a location fix, should keep passing once they use the helper.